The method in TransmissionApi that creates a transfer task sends its POST request and hands the response to a generic transmission-task parser. That parser does not fit the create-task response well, so callers may get an incomplete or wrong TransTaskResponse. Create-task replies should be parsed by a parser built for that endpoint.

Right now the create path builds a POST with buildPostRequest(url, params) and runs it through a NetworkTask<TransTaskResponse> with a new TransTaskParser. The other transmission endpoints use their own parsers, such as SaveTransPicParser, but create still goes through the shared TransTaskParser. Its handling probably doesn't match what the create endpoint returns, so fields may be dropped or error codes read wrongly. I'll use a parser dedicated to create, CreateTransTaskParser, in that package, and swap the import. The method's return type stays TransTaskResponse, so callers don't change.

The new parser class lives in another file. I still need to check how it handles error codes and empty bodies compared with TransTaskParser. I also need to find any other call sites that use TransTaskParser for create responses, and make sure the old parser stays for any endpoint that still depends on it. A test should feed a typical create-task reply and an error reply into the parser. It should confirm that TransTaskResponse comes out correctly filled, or that RemoteException is raised as before.